The key handlers for the player's remote control, `KeyEventHandler` and `SelectKeyHandler`, are typed against an unclear wrapper type, `b_2`, instead of Compose's standard `KeyEvent`. That makes them awkward to pass to Compose key-event modifiers and hard to read. They should accept `androidx.compose.ui.input.key.KeyEvent` directly. D-pad, seek and select handling must behave exactly as before.

Today both handlers implement `(b_2) -> Boolean` and read `wrapper.nativeKeyEvent` to get the Android `KeyEvent`. The rest of the logic runs on that native event. `KeyEventHandler` handles ACTION_UP for DPAD_LEFT and DPAD_RIGHT and the other branches. `SelectKeyHandler` looks up `KeyCodes.keys` and switches on the action. The wrapper type adds no logic. Compose's `KeyEvent` already exposes `nativeKeyEvent`, so the bodies can stay untouched. I only retype the supertype and the `invoke` parameter, and swap the `modifier.b_2` import for `androidx.compose.ui.input.key.KeyEvent`. There is one trap. The file also names `android.view.KeyEvent` with its full package in the conditions. That has to stay fully qualified, or it would clash with the new import. I keep the parameter name `wrapper` so the change stays small.

`KeyPressHandler` is moving the same way, from `event.a` to `event.nativeKeyEvent`. So this is part of a wider cleanup away from the `modifier` package. Call sites that build these handlers and pass them to `onKeyEvent`/`onPreviewKeyEvent` probably need a look to confirm they now type-check without an adapter. A test should send native ACTION_UP events for DPAD_LEFT and DPAD_RIGHT, plus select down and up, wrapped in Compose `KeyEvent`. It should check that the same actions, seek calls and long-press state result as before.